Several business-id and business-space DTOs are being moved out of the data API's dto packages into the func API's dto packages. The query interface that serves business ids and spaces still refers to the old data-package locations and must use the relocated types so the module compiles.

This query interface imports BizIdQueryReqDto and SpaceIdQueryReqDto from the data API's request.bizid package. It imports BizIdQueryResDto and BizSpaceRespDto from the data API's response package. It also uses BizConfigResDto and BizIdAndBizSpaceDto, which stay in the data packages. Those four DTOs now live under com.brasanor.yundt.cube.center.func.api.dto, with the same request.bizid and response sub-packages. The other query interface and the BizIdAndBizSpaceDto response class are being repointed at the same new home, so this file has to follow or it stops compiling.

I only change the four import statements. The simple class names stay the same, so the method signatures and swagger annotations need no edits. The alternative would be to keep copies or type aliases in the old packages. That would leave two BizSpaceRespDto types in the codebase and cause mismatches wherever a single instance crosses between these interfaces.

Callers and implementations of this interface probably also import the old paths and still need a look. A compile of the module is the main check. A serialization test of the moved DTOs would confirm the wire shape is unchanged.